The app's controllers and activities make their server calls through HttpUtils_2, a second HTTP helper in the common library, instead of the standard HttpUtils. The date-operation controller, GoDattingActivityController, is one of them. We want every caller on the single standard helper, so requests go through one code path and one helper is left to maintain. The request behaviour should stay the same.

GoDattingActivityController imports cn.ralmelor.android.common.http.HttpUtils_2. In both sendOperate and sendMessage it builds a new HttpUtils_2, makes params with CommonUtils.makeParams, and posts to the webUser dateOperate URL with a StringCallBack. The same HttpUtils_2 instantiation shows up in many other controllers: MailController, LoginController, RestPwdController, ForgetPWDController, SettingActivity, WelcomeActivityController and the fragment controllers. The cleanest fix is to move every caller to HttpUtils in the same package, rather than leave this controller on HttpUtils_2 or wrap the choice behind some indirection. The code here relies only on a no-argument constructor and post(url, HttpStringParams, StringCallBack). I assume HttpUtils offers those with the same signatures, but that still needs a check.

In this file I change the import and the two instantiations, and nothing else. URLs, params and the callback bodies stay as they are. The other controllers get the same edit, and after that I should search for any remaining HttpUtils_2 references before the helper can be dropped. The risk is in behaviour: the two helpers may differ in threading, timeouts, encoding or how errors reach the callbacks. A test should confirm that sendOperate and sendMessage still post to the dateOperate URL with the same params and that the success and failure callbacks still fire as they did before.